When I share a walk from its page's share panel, the walk's own comment ends up in the slot the panel treats as a link, yet a walk has no page of its own. The Facebook post should carry the walk's title and comment together, with no link.

The walk page calls setupSharePanel with the share text, the title suffixed with " - GUIDE@HAND", then getOwnComment(), then null. That fourth argument is probably the URL slot, judging by how the moments page uses the same panel, so the free-text comment gets treated as a link. Facebook's link share then gets either a bogus content URL or nothing usable. A walk has nothing to link to, so I will fold the comment into the title after a newline and pass an empty string as the URL. That matches what the moments' link share does when it has no URL. I won't try to invent a URL for walks, because there is no page behind one.

The share, email and SMS buttons already build their own texts, and I'll leave them as they are. If getOwnComment() can return null or an empty string, the title gets a literal "null" or a trailing newline, so that still needs a look. A test should open a walk page, tap the panel's Facebook button, and check that the recorded ShareLinkContent has no content URL and that its title contains both the walk's title and its comment.